The view setup in AnswerSheetFragment's onCreateView, and in other screens of the app, still casts every findViewById result explicitly to its widget type. These casts are redundant noise that the IDE flags and that makes the code harder to read. The wanted outcome is cleaner view lookups that keep the same behavior and the same view types.

In onCreateView I inflate fragment_answer_dialog and then fetch four views. Each lookup casts the result explicitly: titleView to TextView, listView to ExpandableListView, emptyProgressBar to ProgressBar and calPointLayout to RelativeLayout. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing. The fields already declare the concrete types, so I can drop the casts and the inferred type stays the same. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as before. The click listener on calPointLayout and everything after it stay unchanged.

I am not adding local variables or renaming fields. A rename would spread into code that uses these fields for no gain. The same cleanup belongs in the other fragments, activities and adapters that use findViewById, findView or holder.getView, where it also relies on generic return types. No new test is needed beyond checking that the dialog still inflates, shows its title, list, progress bar and point layout, and responds to clicks.